The repeated-click guard on screens and adapters is reached through an unclear helper, `f_2.I`, filed under an androidx appcompat package name that it has nothing to do with. Call sites should use one clearly named, app-owned guard so that readers can tell what the check does and where it lives.

Today `LoginActivity.onClick` returns early when `f_2.I(v.getId())` is true, before switching on the clicked id. The same call, sometimes fully qualified as `androidx.appcompat.widget.f_2`, guards the login, achievement, review, course and test-report click handlers. The name gives no hint of its purpose, and the package suggests a library class, so anyone tracing click handling is misled. I'm moving the guard into the app's own `app.store` package as `FastClickGuard.isFastClick(int)` and pointing every caller at it. I'm doing that rather than keeping `f_2` and adding comments, since the package name itself is what misleads.

The call sites keep their semantics. A true result still means return early, and the adapters still run only when it is false. The comments in `ResultClickListener` and `HolderClickListener` that name the old method need updating too. Other files call it as well, so I'll search the whole project for `f_2` so none are left. A test should pin down that two clicks on the same id in quick succession report a fast click on the second one. It should also check that the guard's timing and per-id behaviour match what `f_2.I` did, which I still need to read closely.